The registration form can send an area that no longer matches what the user picked. If a user selects a country, governorate and area, then changes the governorate and the new area list fails to load, the old area's id still goes out with the request. Resetting the country to its placeholder also leaves the old governorate and area rows selectable. Separately, leaving the forgot-password page before the server answers lets the late answer act on a page that is gone. Each location field should only offer and submit choices that belong to the current selection above it, and a late forgot-password answer should do nothing. Both need test coverage.

In `RegistrationFragment`, choosing the country placeholder resets `governorateId` and `areaId` and clears `govList` and `areaList`, but the governorate and area spinners keep their adapters. The old rows can still be opened and picked even though the backing lists are empty. Choosing the governorate placeholder clears `areaList` and leaves `spinnerArea` the same way. Choosing a real governorate sets the new `governorateId`, clears the area text and calls `getAreaList()`, but leaves `areaId` alone. The comment there says so: it "stays as it was until an area row is selected". If the area request fails, the request is built with the previous governorate's area. In `ForgetPassword1Fragment`, `callbackSuccess` hides the progress dialog and carries on with no check that the fragment is still attached.

The fixes are small. The placeholder branches set the dependent spinners' adapters to null, so no row outside the lists can be chosen. The real-governorate branch resets `areaId` to -1 before reloading. The forgot-password callback returns early when `!isAdded()`. I could instead guard each spinner's selection handler against an empty list. But the field would still show rows that mean nothing. Removing the adapter keeps what the user sees in line with the data. Resetting `areaId` where the governorate changes is better than checking it at submit time, because the submit code has no easy way to tell whether the area belongs to the current governorate.

Most of the work is in `RegistrationTest`. I need to check what a field's list offers without selecting anything, so I'll add a helper, `offered`. It taps the field, checks `host.texts()` for the entry, then dismisses the latest dialog through `ShadowDialog` and idles. The sequence goes Egypt, Cairo and Nasr City, then Saudi Arabia. Nasr City must not be offered under areas. Then I pick Riyadh and go back to the "Country" placeholder. Jeddah must no longer be offered for governorate and Olaya not for area.

For the failed-load case I pick Egypt, Cairo and Nasr City again. I take `"areas"` out of `Host.server.data()` and choose Alexandria, putting the data back in a finally block so later steps see it. Then I press next. The account page should open and the serialized `RegistrationRequest` under `"REGISTRATION_REQUEST"` should carry an area id of -1. Then I go back and run the existing Egypt, Giza, Dokki flow. The address has to be typed before this earlier next, so I move it up. Otherwise the form probably stops on the missing address and never reaches the request check.

For forgot password I wrap a run in `host.slowly`. It opens `ForgetPassword1Fragment`, types an unknown username, taps proceed and goes back before the answer arrives. Afterwards `host.top()` should still be `MainActivity`, meaning the late answer neither crashes nor opens anything. After that the existing flow with `omar_32` continues unchanged. The test should pin down the -1 area id and the absence of stale rows, not just that the pages open.